The favorites-offline screen binding no longer builds against the current code. It asks the favorites view model and the auth state manager for LiveData under getter names that no longer match theirs. It also still overrides an old click method that the callback listener interface no longer declares. The binding should compile again, observe the view model's current favorites-empty, progress and logged-in LiveData, and answer callbacks through the listener's current method. Until then the favorites screen cannot ship.

Right now the binding reads `unitListItem.getLoading()`, `getShowProgress()` and `getAuthState()`, then `manager.getLoggedIn()`. It feeds each result into `updateLiveDataRegistration` under slots 2, 4 and 1, guarded by dirty-flag masks 0xc4, 0xd0 and the one in between. The view model now exposes `getFavoritesEmpty()`, `getProgressState()` and `getAuthStateManager()`, and the manager exposes `isLoggedIn()`. The callback side has moved as well. `CallbackHandler` now implements `Function0<Unit>`, and its `invoke()` forwards to `CallbackListener._internalCallbackInvoke(int)`. So the `@Override` on `onCreateAccountClick(int)` no longer overrides anything.

I'll point the binding at the current accessors and rename the callback method, rather than add old-named aliases to the view model. Aliases would keep two names alive for the same state. The other bindings sharing this handler (`UnitDetailBinding`, `PhotoBinding`) are moving to `_internalCallbackInvoke` in the same way.

The registration slots, dirty masks, null checks and the "does nothing until unitListItem is set" guard stay as they are. Some local names, such as `isLoadingValue` holding the favorites-empty data and `hasFavs` holding logged-in, now read oddly. Why they were named that way is unclear, and I'll leave them alone. The callback body still returns a `Unit`, which fits the new interface.

A test should check that the module compiles. It should also check that a change in each of the three LiveData marks the right dirty bits and rebinds. Finally, invoking the handler should reach `_internalCallbackInvoke` with its source id, and nothing should happen while the view model is null.